The cursor mappers for our StorIO entities extend an unclear base class, `d.h.a.e.e.c.a`, and override a one-letter method `a`. This hides that they are StorIO get resolvers that turn a row into an entity. They should plainly read as StorIO get resolvers so the code is understandable and maintainable.

Right now ServiceFeatureCursorMapper extends `d.h.a.e.e.c.a<ServiceFeatureEntity>` and overrides `a(Cursor)`. That method builds a ServiceFeatureEntity from the `serviceId` and `featuresJson` columns. The class comment says no id column is read. The base class name tells a reader nothing. I am fairly sure the class is StorIO's DefaultGetResolver and that `a` is its `mapFromCursor`. I should still confirm this against the StorIO version on the classpath before renaming.

I'll point the superclass at `com.pushtorefresh.storio.sqlite.operations.get.DefaultGetResolver` and rename the override to `mapFromCursor`. The column reads stay as they are.

Adding a plain wrapper type would keep the unclear base underneath, so I'd rather use the library's public type directly. The same rename has to go through every sibling mapper and reader in the entity package: Session, Company, Form, Screenshot, Status and the others. Any remaining references to the old names elsewhere still need a look.

The `@Override` annotation lets the compiler catch a signature mismatch. A test should check that a cursor with serviceId and featuresJson maps back to the same values through a StorIO get.